The order history test opens the history screen directly, so it never checks that users can actually reach it from the main menu. The test should go through the main screen's order-history menu entry and confirm it leads to the order history screen. That way a broken or miswired menu entry fails the test.

Right now the test logs in, places two orders and then starts OrderHistoryActivity with an empty Intent. Everything after that checks the list: the pull-to-refresh header sits at position 0, and it waits for a count of 3. None of that depends on how the screen was opened, so a menu item that launches the wrong screen, or nothing at all, goes unnoticed. I will start NewMainActivity instead, click the view with id menu_ll_orderHistory, and take the next started activity from the shadow. The test should assert that its component class name equals OrderHistoryActivity, then start the history screen with that Intent.

Reusing the captured Intent, rather than building a fresh one, means any extras the menu passes reach the activity the way they would in the app. It also means the later list checks run against that Intent. If the click starts nothing, the next started activity is probably null and the test fails at the component lookup. That still counts as a failure, though a less clear one than the assertion gives. The existing list checks can stay as they are.